The ad listener interfaces have opaque names such as PickSpecialBaselines_2 and a listener-package ChewaSymbolsDependency_2, which clash with unrelated classes and hide their purpose. Give them descriptive names across the ad cache classes so callers and maintainers can tell what each listener is for.

Right now the cached ad base class KiloTaggingCoalescing_2 bounds its listener type parameter E by PickSpecialBaselines_2, and every subclass I touch passes that type explicitly. Those include ChewaSymbolsDependency_2, InterstitialAdSlot and InterstitialAdObject, along with their show and showAd overrides. The name says nothing about its role. The listener-package ChewaSymbolsDependency_2, which AdCacheManager implements, is just as opaque and shares its simple name with an ad wrapper class, which invites confusion. I am renaming the show listener to AdListenerAdapter and the cache-event listener to AdEventListener. The alternative, leaving the interfaces alone and documenting them, does not resolve the name clash.

This is a pure rename, so behaviour should not change. The generic bound, the import, the fully qualified references and abstract signatures like IoEnabledExposures and PickSpecialBaselines all need updating, and any other implementers probably do too. The real check is that the project compiles with no leftover references to the old names. The existing ad show tests should still pass unchanged.